The chat screen's state changes (opening and closing the overflow menu and the disappearing-messages dialog, toggling search, clearing a reply, setting the input text, copying a message, and the back button) are all written inline inside the composable. The shared action dispatcher classes already expect to reach these on the chat screen's file class under the names `showMenu`, `dismissMenu`, `showDialog`, `dismissDialog`, `toggleSearch`, `clearReply`, `setInputText`, `copyText` and `chatBackButton`, and to get `Unit` back. Those entry points should exist, and the screen should route through them so both paths behave the same.

Today `ChatScreen` does everything in place. The top bar's back button builds its own `IconButton`. The search icon flips `searchMode.value` and clears the query. The menu entries each set `showMenu.value = false` before starting a call, opening verification, or raising `showTimerDialog`. The quoted-message bar nulls `replyToMessage` and `editingMessage` and empties the input. The text field writes `input.value = it`. The copy entry calls `close()`, grabs the `ClipboardManager`, sets a plain-text clip labelled "message", and launches `clearClipboardAfterDelay`. The dispatchers (`StateReaderAction`, `DeferredAction`, `StringValueHandler`, `ScreenComposableLambda`) call static methods on `ChatScreenKt` for these same actions and return their results directly, but nothing in the screen file provides them as callable helpers.

My plan is to lift each action into a small top-level function in this file, have the composable call it, and have the dispatchers call it too. Toggling search and clearing a reply are one-line state writes, so their Kotlin names can match what the dispatchers call. Opening and dismissing the menu and dialog are trickier. Inside `ChatScreen` there are locals named `showMenu` and probably other state holders with similar names, so a top-level function also called `showMenu` would likely be shadowed by the local `MutableState`. For that reason I'll give these functions Kotlin names that read well at the call site (`openChatMenu`, `dismissChatMenu`, `showChatDialog`, `dismissChatDialog`) and use `@JvmName` so the JVM-level names stay `showMenu`, `dismissMenu`, `showDialog` and `dismissDialog`. The back button becomes a tiny `@Composable` `chatBackButton(onBack)` that wraps the existing `IconButton` and `ChatScreenLabels.backIcon()`.

Copying needs care. I'll move setting the clip and closing the context menu into `copyText(context, text, contextMenuMessage)`, which sets `contextMenuMessage.value = null` instead of calling `close()`. I still need to check that `close()` does nothing more than that; if it does more, the copy path would now behave differently from the other menu entries. The delayed clipboard clear stays in the composable, because it needs the screen's coroutine `scope`, so I'll fetch the `ClipboardManager` again there. That service lookup should hand back an equivalent manager. The doc comment should say the screen, not the helper, is what clears the clipboard later.

Some behaviour must stay inline and unchanged. Toggling search still also resets `searchQuery`. Closing the quoted bar still clears `editingMessage`. Each menu entry still runs its follow-up action after the menu closes. The timer dialog's options still update `disappearTimerSecs` and launch `setDisappearTimer` on `Dispatchers.IO`. Only the plain state writes move into the helpers. The edit entry still sets `input.value` directly, which is harmless but inconsistent, and I'll leave it as is.

All the new helpers return `Unit`, which means they compile to void methods. The dispatchers implement `Function0`, `Function1` or `Function2`, whose `invoke` returns an object, so `return ChatScreenKt.dismissMenu(...)` can no longer compile. Every affected case has to call the helper and then return `kotlin.Unit.INSTANCE`, the same form their neighbouring cases already use (for example `hidePasswordPrompt` and `setStateTrue`). That covers the menu and dialog cases, `toggleSearch`, `clearReply`, `copyText`, `setInputText` and `chatBackButton`. The cases for sheets, selection and preview keep returning directly, and I'll leave them alone.

Tests should check that each state helper writes the expected value: `toggleSearch` flips twice back to the start, `clearReply` nulls the reply, the menu and dialog pairs set `true` and then `false`, and `setInputText` stores the exact string, empty included. `copyText` should leave a "message" clip holding the text and null `contextMenuMessage`. On the dispatcher side, each updated case should return `Unit` and mutate the state it was given. `DeferredAction` case 1 also needs its argument order checked, with context first, then the text from `third`, then the state from `second`.